In AudioListFragment the lazily built AudioAdsTransformer property is called dataCache, and its overridable factory is createDataCache. Both names say "cache" when the object is an ads transformer, which misleads subclass authors. Rename them so they describe what the object really is, and keep behaviour the same.

Right now `dataCache` is a lazy property. On first access it gets `audioAdsTransformer()` from the activity component and sets it up with the event factory and `isCacheEnabled()`. `createDataCache()` returns that property by default. SubscriptionAudiosFragment and NewAudiosFragment override it to return `subscriptionMapper` instead. Most subclasses route `createMapper()` through it. MyDownloadedAudiosFragment also passes it to `loadPaged`, and PodcastAudioListFragment calls `setPodcast` on it. The object is typed as an AudioAdsTransformer and used as a mapper, yet every name and the KDoc call it a data cache. That is the confusion.

I'll rename the property to `audioAdsTransformer` and the factory to `createAudioAdsTransformer`, and fix the KDoc. I'm not merging or removing the override point, because two subclasses depend on substituting their own transformer. Every override and call site in the subclasses has to follow, including the comment about the ClassCastException cast in SubscriptionAudiosFragment. Other callers of `dataCache` outside these files probably still need a look. Behaviour is unchanged, so the build compiling and the existing list screens still loading is what needs checking.